The MyRewards screens and presenters get their strings, layouts and view ids from a resource holder called ResourceIds13. The name says nothing about what it holds. We want MyRewards code to use a resource holder named for the feature, so readers can tell where these ids belong.

In the enroll presenter's error path, code "601" (member already exists) shows a titled message built from myreward_alert_member_exists and the member number. A null code or any other code shows header_dialog_myreward_technical_issue. Both ids come from ResourceIds13.StringIds. The behaviour is fine, but the numbered holder name hides that these are MyRewards resources, and the same pattern repeats in the progress, onboarding, terms and dashboard label code. So the fix is a rename of the reference and nothing more. I point each use at MyRewardsResources and keep the same StringIds, LayoutIds and IdResources member names, so the ids that resolve stay the same.

The branch on "601", the closeDialog call and the message arguments all stay as they are. The other MyRewards files have to move in the same step so that nothing still refers to the old holder. I still need to check whether anything outside this feature uses ResourceIds13. A test should confirm that code "601" and a null code each still produce their existing message.